When the app starts, nothing brings up the earbuds link. Screens that read the earbuds' name, language or connection state find no running service and get nothing back. The link should be ready before the first screen opens, so every screen can rely on it.

Right now SdkInitializer only sets up RtkCore, the logger level and the settings stores (AppPref, RtkSettings). Nothing binds BumblebeeService, so any screen that reaches for GarbeTraManager has no service behind it. Each screen could bind on its own when it opens, but that scatters the setup and leaves races over who binds first. This initializer already runs once before any screen, so it is the natural place for the link. I plan to call GarbeTraManager.getInstance(app).initialize(new GarbeTraParams()) right after the settings stores are ready, and extend the class comment to mention the earbuds link.

Default params are enough for now. Foreground and TTS are on, auto-connect on start is off, and the SPP server is off. getInstance keys on the application context and resets sService when the context changes, so a binder from another application is not kept. The binding arrives on the main looper, so a test has to idle the looper before it can check isServiceRunning. Then it should confirm that connecting reaches the data-prepared state and that the device name and language load.